Two preference-saving helpers, saveAutoBackupRandomTime and saveSelectBackupModules, route values through single-use locals before writing them. That adds noise for anyone reading them. I want them tidied so each value is written where it is computed, with stored keys, store names and saved strings left exactly as they are.

Right now saveAutoBackupRandomTime builds the current epoch millis as a string in a local called valueOf. It then constructs a PreferencesUtil on "config_info_service" and puts that string under "auto_backup_setting_random". In saveSelectBackupModules, when z is true, joinList(BackupConstant.getModuleList()) goes into a local before the code appends " ," and then that local. Neither local is used again. The name valueOf also matches the method it calls, which reads oddly. This is a readability cleanup with no behaviour problem behind it.

I'll inline both expressions and split the long PreferencesUtil line so the chained putString call is easier to read. One ordering change is that joinList now runs after " ," has been appended rather than before. That only matters if joinList has side effects, which it probably doesn't, but I should glance at it. Nothing else needs to change. A test should check that with z set the saved "select_backup_modules" string is the given modules, then " ,", then the full module list, without de-duplication. It should also check that the auto-backup time lands under the same key in "config_info_service".